The comments in NetworkCheckClickListener that describe the parent search for the Snackbar mention a "rootLayout" that the code does not use. The walk actually starts from the anchor taken from startActivity.coordinatorLayout. The comments should name the real starting view so readers are not misled.

In the click handler, the anchor view for the Snackbar is startActivity.coordinatorLayout. The code walks up from that view to find parentGroup. It stops at the first CoordinatorLayout or at the FrameLayout with id android.R.id.content. Otherwise it keeps the outermost FrameLayout it passes, and it throws an IllegalArgumentException if it finds none. Two comments describe this walk as starting from "rootLayout". That name is wrong here and points a reader at a view that is not part of this logic, probably left over from an earlier field name.

The fix is to change "rootLayout" to "coordinatorLayout" in both comments: the one above the walk and the one above the null check on parentGroup. I could rename the local variable anchor to match the comments instead, but the comments are what is wrong, and the code should stay as it is. Behaviour does not change, so no test is needed.